The end of the click-debounce delay currently exists only as an anonymous lambda inside the listener. It should be a named, static entry point that Java code can call directly, so that code such as a shared runnable dispatcher can trigger it. Click behaviour must not change.

Today the listener keeps a private `enabled` flag and an `enableAgainRunnable` whose lambda body sets `enabled = true`. `onClick` checks that flag and probably posts this runnable after `delayInterval` (300 ms by default). Because the re-enable step lives only inside the lambda, nothing outside the object can call it by name, and Java sees no static method for it. Other classes in the project are getting the same treatment: their posted bodies become `@JvmStatic` companion functions that take the owning object or the value they need. I am following that pattern here rather than exposing `enabled` or adding an instance method, so every posted step is shaped the same way.

I keep `enableAgainRunnable` as a single stored instance and make its body call the companion function with `this`. Inside a Kotlin lambda, `this` is still the enclosing listener, so the call re-enables the right object. The companion can write the private flag because it belongs to the same class. Keeping one runnable instance means any posting or removing of callbacks that relies on its identity still works. A test should check three things: a second click within the delay is ignored, a click is accepted again once the posted runnable runs, and calling the static function directly re-enables clicks.